The video list adapter in DatumVideoAdapter still loads images through the old `unnamed` loader wrapper. The rest of the app is being moved to Glide directly. This adapter should use Glide too, so there is one image library and one API to maintain. Row images must still be drawn with rounded corners of radius 5.

Right now DatumVideoAdapter keeps one ImageOptions object holding a RoundedCornersTransform of radius 5, and every row shares it. It also builds one ImageRequestManager in the constructor from the passed context with ImageLoader.with(context). All of this comes from the `unnamed` wrapper package. Sibling files such as GlideUtil, FeedbackRecyclerAdapter and AuthorityRecyclerAdapter are moving to the real Glide classes, so this adapter has to follow or it will keep the old dependency alive.

The swap is one-to-one. ImageOptions.bitmapTransform with RoundedCornersTransform becomes RequestOptions.bitmapTransform with RoundedCorners(5). ImageRequestManager becomes RequestManager, and ImageLoader.with becomes Glide.with. I keep the shared options field and the single manager built in the constructor rather than switching to per-view Glide.with on the image view, as AuthorityRecyclerAdapter does, so the behaviour stays the same. Both fields are public, so code outside this class that reads them now sees Glide types and probably needs a look. The convert method may use these fields, so it needs checking, but its calls should map directly. A test should confirm rows still load with a radius-5 rounded-corner transform.